The InfoDialog layout code passes bare integers where Swing expects named values. FlowLayout alignment is given as 2 and 0, and font styles as 0 and 1. Because the numbers mean nothing on their own, comments have grown up beside them to explain what each one stands for, and a reader has to trust those comments or look up the Swing source. Please make the alignment and font style arguments say what they mean, matching how the rest of the UI code is moving. The dialog must look and behave exactly as it does now.

In InfoDialog, each label/combo-box row is built from two panels. The label panel uses new FlowLayout(2) and the combo-box panel uses new FlowLayout(0), so the label sits right and the box sits left, and each pair meets at the centre line of the grid. The close-button panel also uses FlowLayout(2). The fonts are set with new Font("Monospaced", 0, 13) for the date format box and style 1 for the two separator boxes. Someone has already left comments saying that 2 means RIGHT, 0 means LEFT, 0 is plain and 1 is bold. That is the whole problem: the code needs a gloss to be understood, and nothing checks that the gloss matches the numbers.

The fix is to use the named constants Swing already provides, FlowLayout.RIGHT and FlowLayout.LEFT, and Font.PLAIN and Font.BOLD. FlowLayout.RIGHT is 2, FlowLayout.LEFT is 0, Font.PLAIN is 0 and Font.BOLD is 1, so the runtime values are unchanged. I could keep the numbers and improve the comments, but a comment can drift and a constant cannot. MainDialog already uses FlowLayout.LEFT and FlowLayout.RIGHT for its panels, and it gets the same Font treatment in this pass. LoadTask's Cursor.getPredefinedCursor(0) becomes Cursor.DEFAULT_CURSOR. Taking the same approach in all of them keeps the codebase consistent. Other UI classes probably have similar magic numbers and still need a look.

With the constants in place, the comment that decodes the font styles adds nothing, so I drop it. The layout comment loses its numeric decoding but keeps its useful point: labels align right and boxes align left so the pairs meet at the centre line. That reason is not obvious from the constants alone. The comments about the editable separator box using only the first character, and about the time separator box starting disabled, describe behaviour rather than numbers, so they stay as they are.

There are no real edge cases, because each constant has the same value as the literal it replaces. The one risk is a transcription mistake, such as writing LEFT where RIGHT belongs, or BOLD for the plain date format box. I will check each one against the old literal. An automated test adds little here. A check that builds the dialog could confirm that the label panels' layouts report RIGHT alignment, the combo panels report LEFT, the separator boxes' fonts are bold and the date format box's font is plain. Otherwise, opening the dialog once and seeing the same appearance is enough.